The recruitment tests in RecruitTest are not dependable. Some toast messages ("请输入价格", "提交成功") go through a toast helper that shows the text in a custom view, and reading the latest toast's plain text does not pick those up reliably. The sort-popup rows ("7.6", "6.8") are clicked on a view that may not be the clickable one. The enrolment-detail check can call a method on a radio button before that button exists. I want these tests to check what the user really sees and touches, and to pass consistently.

Right now RecruitTest reads toasts with ShadowToast.getTextOfLatestToast(). That works only for toasts built with Toast.makeText. The app probably also uses the blankj ToastUtils, which puts the message in a view of its own, and in that case the plain-text lookup can return the wrong text or nothing. The shared base class RecruitSupport is getting a toast() helper. If the latest toast's view is a ViewGroup, the helper reads the TextView with id android.R.id.message. Otherwise it falls back to ShadowToast. I'll call that helper for the price-validation toast and for the "提交成功" wait here, and FreeTimeTest gets the same switch. After that, RecruitTest no longer needs the ShadowToast import. Putting the logic in one place is better than each test guessing how a given message was shown.

For the sort popup in mPop2, inRow returns the view whose text matches "7.6" or "6.8". Clicking that text view likely misses the row's click listener, which is probably set on its parent item view. FreeTimeTest already handles the map search list this way, by clicking the parent cast to View. I'll do the same for both sort clicks so the tap reaches the view the adapter listens on, and not the label inside it. I'd rather not change inRow to return the parent, because other callers, like the "其他" row in FreeTimeTest, click the row it returns as is.

In the detail test, idleUntil polls d.findViewById(R.id.radioYes).isShown(). If the radio group is inflated late, for example after the enrolment stage loads, findViewById returns null and the lambda throws instead of letting the loop keep polling. I'll add a null check so the condition just stays false until the view appears.

The assertions themselves stay the same. The list filters down to "冷链干线司机招募" and then to "节日保供临时司机". "请输入价格" shows when the price is empty. "提交成功" shows after picking radioYes, and the enrolment row for recruitId 3 with merit "有冷链经验" is then looked up in the store. With these changes, those assertions check the messages and selections the user actually sees, not side effects of how the toast was shown or which child view got the click.